The password reset activity's injector still uses the old NetworkPreferences package and fills the user session service through the PC-service path with a ConfigProvider cast. It should match the other activity injectors that now inject the user session through the IC-service path.

Right now the password reset subcomponent imports NetworkPreferences from app.network.tracking. It also calls injectPcService, casting userSessionProvider.get() to ConfigProvider. The voucher promotion and rating injectors already pass the same userSessionProvider value to injectIcService with no cast. Other injectors also import NetworkPreferences from de.symetix.mappecc.client.android.common.utils.preferences. So this file is probably out of step, and it likely fails to build, or injects the session into the wrong field, once the PC-service path and the old package are gone. I'll point the import at the new package and switch to injectIcService without the cast, following the sibling injectors instead of keeping a ConfigProvider-typed hook.

The ConfigProvider cast needs a check. Dropping it only works if injectIcService takes the type that userSessionProvider returns. The remaining uses of the old package and of injectPcService elsewhere also still need a look. A test should confirm the activity receives the user session in its IC-service field after injection.